The DTO classes that describe widgets and panels, such as GraphDto, WorkPanelDto and BarChartDto, put `@FieldDefine` annotations with Chinese labels and visibility flags on their fields. These are used across many classes but are inconsistent, and they clutter classes whose meaning the Javadoc already states. The wanted outcome is plain DTO fields, with no `@FieldDefine` metadata, and the field names, types and serialization left as they are.

In GraphDto, six fields carry a `@FieldDefine` annotation that gives a display label, and some set `visible = false`. The fields are `service`, `dataIniter`, `anchorCanConnectSelf`, `anchorConnnetType`, `rebuildEdgeFramePage` and `rebuildEdgeFrameInterval`. Each field already has a Javadoc comment that says the same thing in Chinese, so the labels repeat the comments. The same pattern appears across the widget, panel, resource and data DTOs. I am dropping the annotation throughout rather than trimming it class by class, so no DTO is left half-annotated. In GraphDto I remove each `@FieldDefine` line and the `fe.cmn.pojo.annotation.FieldDefine` import. The Javadoc comments stay, and so do `@NullSafe` and `@PojoMeta` where other classes use them.

The risk is code that reads `FieldDefine` by reflection, for example to build property editors or to hide fields marked `visible = false`. That code still needs a look. Such a consumer would probably now see every field as visible or unlabeled. Serialization through CsonPojo should not depend on the annotation, but that also needs checking. A test should show that GraphDto and the other DTOs still round-trip with the same field values, and that nothing fails on the missing annotations.